The older SMR flow for dealers who have passed the training video has no end-to-end coverage. A dealer on that flow opens the SMR menu, taps the all-leads tile, and should see the day's call totals plus the fresh leads page. Calling a lead from its sheet should dial the number, open the follow-up action screen once the call is picked up, and record the call against the signed-in employee after it ends. Nothing currently checks this path, so a regression in the lead list, dialing or call logging would go unnoticed. The path needs a test that guards it.

The SMR tests already reach the SMR menu and check that it shows the day's appointment count and the star employee. There is also a helper that waits for a tab fragment of SMRNewAcitvity and returns its list by id. Nothing follows the older SMR path past the menu. On that path, tapping all_smr opens SMRRemainderActivity. That screen shows totals such as txt_smr_total_Calling and hosts FreshLeadTodayFragment among its pages. The dial-and-log flow from a lead sheet is untested there.

I want a helper that returns a page's root view, not a list. The pages share a layout, so their views share ids. A plain findViewById on the activity could land on the wrong page, or on the activity's own copy. The existing tab helper already solves this for SMRNewAcitvity: it waits until a fragment of the given class is attached with a view. I'll write a sibling that takes any FragmentActivity and returns requireView() of the first matching fragment. Returning the view, not a RecyclerView, lets me look up both the list and the call button inside the same page. Adding a parameter to tab would also work, but it would blur a helper that reads clearly today.

Setup follows the sign-in pattern the other tests probably use. I call Backend.device() and Backend.signIn(), then put employee_id "501", employee_name "Ravi Kumar" and SMR_DEALER true into TinyDB, and build SMRMenuActivity. Which flag sends a dealer to the older SMR rather than SMRNewAcitvity still needs a check in the menu code. I'm assuming SMR_DEALER covers "after the training video". The count of 2 on txt_smr_total_Calling has to match what the fake backend returns for this dealer. I'll confirm that against the seeded data before relying on it.

For the call I click the first row's layout to open the lead's sheet, then grant CALL_PHONE. Without that grant the fragment would probably ask for the permission instead of dialing. Then I click btn_smr_call_one. The next started activity should be ACTION_CALL, and I keep its scheme-specific part as the dialed number. I don't hardcode the number, so the test doesn't depend on which lead sorts first.

The phone state normally comes from a broadcast receiver that posts to EventBus. Posting EXTRA_STATE_OFFHOOK directly stands in for the host dialer. The follow-up screen appears after a delay, so I advance the main looper by 1100 ms. That assumes the delay is about one second, which I still need to confirm in the fragment. Then SMRFollowUpActionActivity should be the next started activity. Posting EXTRA_STATE_IDLE should make the app upload the call. I wait on BackendServer.store() until an smrCalls record exists with MOBILE_NO equal to the dialed number and EMP_ID 501, reading inside a synchronized block because the server thread writes to the store.

So the test pins five things: the menu routes to the lead list, the day's total shows, dialing uses ACTION_CALL with the lead's number, the follow-up screen opens once the call is picked up, and the call log is tied to the signed-in employee. New imports cover SMRRemainderActivity, SMRFollowUpActionActivity and FreshLeadTodayFragment. I should also make sure the others it uses (Manifest, Application, EventBus, TelephonyManager, Looper, Duration, Store, BackendServer) are already imported in the file. If the fake backend doesn't yet serve the remainder counts or accept smrCalls, that work belongs in the backend files, not here.